When a request fails with a network exception, the error handler reports it as a separate network-specific result type, while other handlers report comparable failures as a plain `Result.Failure`. Callers should get a `Failure` that carries the throwable, so they can handle every failure one way and still tell a network problem apart by its attached cause.

In `onError`, when `CommonUtilsKt2.isNetworkException(t)` is true, the handler calls the callback with `new Result.NetworkFailure<>(t, null, 2, null)` and returns early. The export handler already emits `Result.Failure` (for a 500), so consumers have to match two failure shapes. My plan is to emit `Result.Failure` with the throwable in the same slot. The constructor call keeps the same shape, with `t` first and the default mask 2 leaving the second argument defaulted. The comment should then say a `Failure` carries the throwable, so the cause still lets callers tell network errors from other errors. I prefer this to keeping the network-specific type and converting it at each call site, which would spread the same mapping around.

Whatever still matches on `NetworkFailure`, in view models or other repository handlers, probably needs updating, and that needs a look. The non-network path, which reads `t.getMessage()`, stays as it is. A test should pin down that a network exception yields a `Failure` whose throwable is the same `t`, and that non-network exceptions still take the message path.